The fragments set their empty-state view with bare numbers such as mEmptyLayout.setErrorType(2) or setErrorType(3). A reader cannot tell which number means loading, no data or network error without opening EmptyLayout. The goal is for every call to state its intent by name, so the states are readable and harder to mix up. Behaviour must stay exactly the same.

VisitedMeFragment calls setErrorType with raw integers in four places. The retry click listener passes 2 just after refreshData(). The "nobody has viewed you" branch passes 3 alongside the ic_no_feed images and the "没人看过哦" notice. The failure paths pass 1, both the else branch and the callback that also stops mSplvCallLog refreshing. The same pattern repeats in ChatedConnectedFragment, GirlDynamicFragment, CallRecordsFragment and GodGirlFragment. GodGirlFragment also uses 5 for the current user's own goddess list. My plan is to refer to EmptyLayout's named constants everywhere: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and GODDESS_FILTER for 5.

I want constants on EmptyLayout rather than a fresh enum or a new method per state. That keeps the setErrorType(int) signature, so no other code in EmptyLayout has to change. Before swapping anything, I still need to check that each constant's value really is 1, 2, 3 or 5. If a value differs, the empty layout would quietly show the wrong view. I should also search for other callers still passing literals. There is little logic to test here. A useful check is that each fragment shows the loading, no-data and error views under the same conditions as before.